The room and blind-date list fragments still attach the generic CustomLoadMoreView as their load-more footer. They should use the circle module's own load-more footer instead, so paginated lists across these screens show one consistent loading indicator at the bottom.

RoomCommonFragment hands its adapter a new CustomLoadMoreView from com.mellador.siyu.circle.widget as the footer shown while the next page of 20 loads. BlindDateListFragment does the same. The wanted footer is a load-more view in that same package, so each site only needs its import and its setLoadMoreView argument switched to CircleLoadMoreView. The empty view, setHeaderAndEmpty(true) and the paging listener stay untouched. I prefer swapping the class at each call site over editing CustomLoadMoreView in place, because other screens may still rely on the old footer's look.

Other fragments probably construct CustomLoadMoreView too. I should search the project for them and decide whether they switch as well, and whether the old class becomes unused and can go. A check should confirm the footer shows while loading, when loading ends and on failure, and that tapping retry after a failed page still fires the load-more listener.